The view model factories, including RecentFragmentFactory, are hard to read. Their invoke method names its parameters $receiver and it, and the f_2 dependency sits in a local called service, which says nothing about what it does. Someone reading a factory cannot easily tell which argument is the Koin scope, which is the definition parameters, or what the third constructor argument is. The wish is for clear, consistent names in every factory and doc comment, with no change in behaviour.

Right now RecentFragmentFactory.invoke takes a Scope named $receiver and DefinitionParameters named it. It null-checks both and fetches Context, DownloadRepositoryContract and f_2 from the scope with no qualifier. It fetches a CoroutineScope under the named qualifier "coroutineScopeIO" and then builds a RecentViewModel. The names $receiver and it come from Kotlin lambda conventions and mean little in a plain Java method. The f_2 local is called service, which hides that it is the billing dependency.

I'll rename the parameters to scope and parameters, and the local to billing. I'll also update the doc comment so it says billing instead of service. checkNotNullParameter takes the parameter name as a string, probably for its error message, so that string has to follow the rename or the message would name a parameter that no longer exists. I'm leaving the f_2 type alone. Renaming it would reach past these factories, and its name is unclear anyway. The lookups, the qualifier string and the constructor argument order stay exactly as they are, because every factory has to request "coroutineScopeIO" the same way. The same rename goes into MainActivityFactory, HomeFragmentFactory, PlayerFactory and AlertDialogFactory so they stay uniform. Any other factories with this shape probably need the same treatment and still need a look.

Since behaviour should not change, a test should resolve RecentViewModel from a Koin module that provides all four dependencies and check that it is built. It should also check that a missing "coroutineScopeIO" binding still fails the same way.